The reports list test fails to find report names that are plainly on screen: the list's cells draw their headlines themselves and only name them in a content description. It also catches GraphQL requests beyond the real getReports query. The test should see what users see and count only the intended requests.

Today the `texts` helper in ReportsListTest collects visible text only from TextView instances and walks down through ViewGroups. Any other view yields an empty list. The list cells paint their headlines directly and expose them only through `contentDescription`, so the expected names never turn up in the collected texts. I'll make the fallback branch return the view's content description when the view is shown. That matches the `isShown` check the TextView branch already uses, and a comment will explain why. I considered making the cells use TextViews, but the test should adapt to how the UI actually renders.

The request filter matches "query getReports", which also picks up any query whose name merely starts with that prefix. Matching "query getReports(" narrows it to the exact operation. The test should still find each expected name and should see exactly the ACTIVE and ALL `filterByStatus` values.